Several local names in the places code say the wrong thing. In the photo pager adapter, a URL string is named as if it were a getter, and similar misnames appear elsewhere. They mislead readers about what the values hold. The names should match their contents, with no change in behaviour.

In AdapterPhotoPager, instantiateItem builds the photo URL when the model at that position has no bitmap yet. It puts getPlacePhotosAPI(), the height, maxheight, photoreference and sensor=true into a local called getImageUrl, then passes it to ImageLoader.getInstance().loadImage. The "get" prefix makes the variable read like a method call, which hides that it is just a string. I rename it to imageUrl at both the declaration and its single use inside this method. Nothing else about the request changes.

The same URL-building block exists in RecyclerAdapterPlacesPhotos, so it gets the same rename to keep the two readable side by side. The other misnames get fixed alongside: the Bitmap and file-name locals in ActivityPlaceDetails, removeFromFavourites' parameter (it holds a place id), loadPlaces' first parameter (it is a keyword), and the website field that actually stores open-now status. Renaming, not restructuring, keeps the risk low. Since behaviour stays the same, existing behaviour checks should pass unchanged. A test worth having pins the built photo URL for a given height and reference.